In the deposit detail screen, if the full-screen popup is still open when the user presses back and leaves, the popup's window stays behind after the screen is gone. The popup should close together with the screen so nothing outlives it.

Right now the fragment builds a PopupWindow around mView that fills the whole window with MATCH_PARENT for both width and height. The only way it closes is the close icon in its layout, which probably calls dismiss from the click handler. If the user presses back while the popup is showing, the fragment's view is torn down but nothing dismisses the popup. Its window stays attached to a view hierarchy that no longer exists, which likely leaks the window or crashes later.

I will override onDestroyView, call super, and then call popupWindow?.dismiss(). The safe call covers the case where the popup was never created, and dismissing one that is not showing is harmless. I use onDestroyView rather than onDestroy because the popup belongs to the view's lifetime, and a fragment can lose its view without being destroyed. I will also update the comment beside the popup's setup to say that the view's teardown closes it too. A test should open the popup, navigate back, and check that isShowing is false, and also that leaving without ever opening it does not fail.